The view binding classes do not agree on how they look up child views. Some call an unclear helper, `n1.a_2.a`, and others call `views.ChildViewFinder.find`. Both are project-local and neither name tells a reader what it does. The bindings for the arrow themes fragment, the dialpad, billing, the main screen, custom themes and others should all use the standard AndroidX view binding lookup. Each lookup should still be checked for null in the same order and fail at the first missing view, exactly as it does now. That makes the code readable, consistent, and easier to maintain and regenerate.

In `FragmentArrowThemesBinding.bind`, each required child is found by calling `a_2.a(rootView, id)` and casting the result. The views are `adContainer`, `imgCrown`, `mainDialpadButton`, `relCustomizeThemMenuContainer`, `themeCategoryTabs` and `themeCategoryViewPager`. After each lookup there is a null check that breaks out of the `missingId` block. The comment there says the checks run in field order, stop at the first null, and report `adContainer` if several views are missing. Other binding classes do the same job through `ChildViewFinder.find`. Having two names for one operation, one of them unclear, is the real problem. The binding behaviour itself is fine.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` in the import and at every call site. It has the same `(View, int)` shape and returns null when no view matches, so the casts, the null checks and the order of the `missingId` block stay as they are. I'd rather not rename or wrap the local helpers, because that would keep a project-specific indirection around for no gain. The library method is what generated bindings use anyway. One point to confirm is that the library method also searches the whole subtree rather than only direct children. Layouts like the main screen need views that sit deeper, such as the one passed to `PermissionsBinding.bind`. The `androidx.viewbinding` dependency also has to be on the module's classpath.

The same swap applies to the dialpad, billing, main, custom theme and other binding classes. After that, `n1.a_2` and `ChildViewFinder` probably have no callers left, and I'll check whether they can go. A test should inflate each layout and confirm every field binds. It should also remove a view and confirm the failure names the first missing id in field order, for example `adContainer` when several views are missing.